In the issue text view the favourite toggle appears under the wrong condition. It shows when favourites are enabled and no service is registered, and it hides when a service exists. That is backwards: without a service, the toggle has nothing to send its request to. A second problem is that when the favourite request fails, nothing handles the error. It should not go unhandled or crash, and the favourite state and icon should stay as they were. Favouriting should only be offered when it can actually work, and a failure should be handled quietly.

The setup in IssueTextView sets favouriteButton visible when favourites.enabled is true and getServiceManager().getServices().isEmpty() is true. The comment above it says the same thing, so the inverted condition looks deliberate but is wrong. The click handler builds a request against a service, maps it through NewspaperFavourites.ResponseMapper, and needs a registered service. Showing the button only when there are no services means it appears exactly when it cannot work. I am negating the isEmpty check and rewriting the comment so it says a service must be registered.

The click path wraps the response in a Completable. It subscribes on computation, observes on the main thread, and stores the subscription in disposables. The subscribe call only passes a completion action. With no error consumer, a failed request in RxJava goes to the global error handler, which can crash the app. I am passing ErrorHandlers.DEFAULT as the error callback instead of writing an inline lambda, so the error handling matches the rest of the app. The isFavourite flip and the setImageResource call stay in the success action only, so a failure leaves both untouched. I am updating the comment to say this.

Tests should check three things. The button is gone with no services or with favourites disabled, and visible with favourites enabled and at least one service. A failing request leaves issueItem.isFavourite and the icon unchanged without throwing. A successful request flips both.